Several private helpers and fields carry misspelled or misleading names. Examples are `getBoutyList`, `initRecylerView`, `sprinng` and `hotBoutiqueApadter`, and some activities use bare "1" literals for type and gender. This makes the code harder to read and search. The names should be cleaned up with no change in behaviour.

In the reward-record activity, `initRecylerView` sets up the layout manager and adapter. `getBoutyList` builds the request map from `infoData.getData().getId()` and asks for page "1". Both names are typos, and "bouty" also hides that this fetches the reward (打赏) list. I'm renaming them to `initRecyclerView` and `getRewardList`. Both are private, so the only callers are `onCreate`-side setup and `loadData` in this class. The comment that explains the null guard names the method, so it has to be updated as well. The null check on `infoData` and `infoData.getData()` and the toast stay exactly as they are.

The same cleanup runs through the sibling "more" activities. There `sprinng` becomes `spring`, `hotBoutiqueApadter` becomes `hotBoutiqueAdapter`, and the "1" defaults point to shared constants. I'm leaving the adapter class name `FictionHotBoutiqueApadter` alone for now, since renaming a class touches far more files. This is a pure rename, so nothing new needs testing. It only has to compile, and the screen should still load the list when data is present and show the toast when it isn't.